The settings screen's auto-clear picker reaches into the alert dialog builder's internal parameter holder and writes to fields with unclear one-letter names, then builds the dialog through an equally unclear method. That ties the screen to the AppCompat library's internals, so any library update can silently break the dialog, and nobody can tell from reading the code what it sets. The dialog should be built only through the public builder API, looking and behaving exactly as it does now. The feedback email's subject must also come out unchanged once its concatenation helper is relocated.

The auto-clear case in SettingsItemClickListener creates an AlertDialog.Builder, pulls out its AlertController.AlertParams through the field a_5, and assigns fields by letter. d gets the title from string 2131820616. i, k and m get the options array, the DialogActionListener (kind 3) and the index of the current autoClearText value, and l is set to true. f and g get the text of 2131820655 and a DismissClickListener(6), and the dialog is built with builder.a(). Read as a whole, this is probably a single-choice list with a checked item plus a negative button, but nothing in the code says so. That is why it needs to be replaced rather than documented.

I am mapping each write to its public counterpart: setTitle, setSingleChoiceItems(items, checkedItem, itemListener), setNegativeButton(2131820655, buttonListener), and create().show(). Handing the resource id to setNegativeButton resolves the text the same way the old params.a.getText call did, so the button label should not change. Setting the flag l was probably what marks the list as single-choice, and setSingleChoiceItems sets that itself. checkedItem still comes from ArraysKt.indexOf, so a current value that is not among the options gives -1. The builder then shows nothing checked, which is the same value the old code stored. The AlertController import goes away.

The feedback mail subject calls Strings.concat in two places, and that helper is moving, so both calls now go to PathUtils.concat. I still need to check that PathUtils.concat takes the same variable arguments and joins them the same way, so the subject text stays identical. A test should open the auto-clear dialog and check the title, the item list, the checked row matching the current text, the listener firing for a row, and the negative button dismissing. It should also check that the email subject string is unchanged.